The list-card row views branch on bare card-type numbers such as 28 and 32 to decide which router or city page to open and which monitoring event to send. Those numbers say nothing about which card they mean, and the same values are repeated across views. The checks should name the 24-hour and city card types so the intent reads clearly and stays consistent.

In TitleCommentView.onRootClick, viewModel.cardType is compared against the literals 28 and 32. Only the comments in the block and the event names ("24hot_card_list", the is_city_h5 flag) hint that 28 is the 24-hour hot card and 32 is the city card. ListCardView makes the same comparisons in several click listeners, so the meaning of these numbers lives in scattered literals. I want a named constant on ListcardViewModel for each of the two types, HOT_24 and CITY. That is the view model that owns cardType, and both views already reference it. I won't add a local constant in each view, because that would just duplicate the numbers again.

The values have to stay exactly 28 and 32 so routing and logging behave the same. The branches themselves don't change: the linkType 0 city path, router opening, and Monitor events stay as they are. In ListCardView I'll swap the same literals and drop the redundant ListcardViewModel casts around cityName. I should still look for any remaining 28/32 checks elsewhere. A test should confirm that a type-28 row opens its router and logs its title and newsId, and that a type-32 row with linkType 0 opens the city selection page.